The vendor review prompt's controller is still built around the old generic screen tracker, while the review session contract and the controller are moving to the vendor-review-specific tracker. As it stands, the factory that assembles the controller takes and passes the wrong tracker type, so the object graph no longer lines up with what the controller expects. That breaks construction of review sessions and keeps review events on the old tracking path. The factory should supply the vendor review tracker all the way through, so review sessions build again and their events are recorded by the right tracker.

Right now ReviewTagsFactory holds six providers: the state checker, config repository, updater, entry loader, state writer, and a Provider<ScreenTracker3> stored in screenTrackerProvider. The static create only stores those providers, as its comment says, and the private newInstance takes the resolved dependencies plus the timestamp, source screen and CoroutineScope and calls the ReviewController constructor with them in order. So the tracker type appears in four places here: the field, the private constructor's and create's sixth parameters, and newInstance's sixth parameter.

The need comes from ReviewController. Its screenTracker constructor parameter now takes a VendorReviewTracker instead of ScreenTracker3, along with other reshaping of the session API (getState, getId, onPositiveClick, checker.isEnabled, entryLoader.read). Once the controller changes, newInstance no longer compiles, because it passes a ScreenTracker3 where a VendorReviewTracker is required, and the provider type feeding it has to match as well.

I could keep ScreenTracker3 in the factory and adapt it to VendorReviewTracker inside newInstance, but that would hide the wiring change inside a class whose whole job is to mirror the controller's constructor one to one. Changing the provider type keeps the factory a plain pass-through and makes the dependency graph state what the controller actually needs. I keep the field name screenTrackerProvider and the parameter name screenTracker so the change stays to the type alone; the order of arguments into ReviewController is unchanged, so the tracker still lands in the sixth slot. The odd integer counters around construction (branchStep, branchState) I leave alone. Their purpose is unclear, and they don't touch the tracker.

What else has to move: whatever module or component calls ReviewTagsFactory.create must now hand in a Provider<VendorReviewTracker>, so a binding for that type has to exist. I still need to check where ScreenTracker3 was bound for this path and whether anything else still uses it. ReviewNavigator now calls factory.get(sourceId, source, scope) and exposes create on ReviewMarker. The factory method that resolves the providers and calls newInstance probably needs a look to confirm it reads screenTrackerProvider into the new type and matches that call shape.

A test should build the factory with fake providers, including a fake VendorReviewTracker, obtain a controller for a given timestamp, source screen and scope, and check that tracking triggered by the controller, for example after onPositiveClick, reaches that fake tracker. It should also check that the controller's getId returns the timestamp passed through the factory, so argument order into the constructor is pinned. It should confirm that the providers are not resolved at create time.